VisibilityAnimatorListener takes its constructor and callback arguments under the meaningless names paramBoolean, paramView and paramAnimator. Readers have to trace each one to learn what it is. Give these parameters descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The listener stores two final fields, visible and target. It shows the view at animation start when visible is true. It sets the view invisible only when the animation ends, so the view stays on screen while it animates out. The constructor takes paramBoolean and paramView and copies them into the fields without qualification. The callbacks take paramAnimator, which neither body seems to use. The generic names hide the intent.

I'll name the constructor parameters visible and target to match the fields. That shadows the fields, so the assignments need this.visible and this.target. Without the qualifier the parameter would be assigned to itself and the final fields would never be set, which would fail to compile. The Animator parameters become animation. Callers pass arguments by position, so nothing else needs updating. A test should check that the view is visible at animation start when visible is true, and invisible at animation end when it is false.